The QQ sharing and login code in MyFriendsActivity goes through a wrapper, a4.TencentApi with a4.LoginListener. It should call the official Tencent SDK classes directly. The other share and login screens are moving to the same SDK API, and leaving this one on the wrapper would keep two ways of doing the same thing. QQ sharing from this screen has to keep behaving as before: permission setup, instance creation, and handling the share result when the activity returns.

Right now MyFriendsActivity holds its QQ client as a lateinit a4.TencentApi. It calls TencentApi.setPermissionGranted(true, Build.MODEL) and then TencentApi.createInstance with the QQ app id and the application context. In onActivityResult it passes every result, right after mWBAPI.doResultIntent, to TencentApi.handleActivityResult along with a lazily created a4.LoginListener. What the a4 names are is unclear to me. They mirror the SDK calls one to one, so moving off them should be a straight swap.

The other share and login screens use the SDK's own com.tencent.tauth.Tencent and DefaultUiListener. So this one should too, with no new wrapper of my own. The mappings are setPermissionGranted to Tencent.setIsPermissionGranted, createInstance to Tencent.createInstance, handleActivityResult to Tencent.onActivityResultData, and LoginListener to DefaultUiListener. The field type and the imports change with them. The arguments stay exactly the same, including the placeholder app id and Build.MODEL. Keeping them identical avoids changing behaviour. I should still check that setIsPermissionGranted is called before createInstance, as it is now.

The listener here is a plain DefaultUiListener with no overrides. That means share results are handed to it and then dropped. As far as these lines show, that matches what the old LoginListener was used for. Any other call in this file that takes mTencent or loginListener, such as the QQ share call, probably needs a look so that its signature fits the new types. After the switch, no a4 references should be left anywhere in the project. A test should build the screen, run the QQ share path, and check that returning to the activity sends the result through Tencent.onActivityResultData without crashing.